When a container is removed from the automation's container collection, the removal handler still pushes null resources through applyResources. By that method's own documented contract, null leaves the engine's resources untouched. The step does nothing useful and misleads readers. Removing a container should not involve resources at all.

For a removed item, the collection-changed handler casts the old item to AnnContainer and detaches the object-removed and object-added listeners. It then calls applyResources(container, null), drops the undo/redo entry at the old starting index, and picks a new active container. The comment on applyResources says resources live in the rendering engine, and that a departing container passes null so the resources stay in place for the containers that remain. That makes the call at best a no-op. I still need to read the body of applyResources to confirm null really touches nothing. If it did something to the departing container or the engine, that would be wrong here anyway.

I could instead keep the call and add an early return for null inside applyResources. That would keep a caller whose only purpose is to do nothing, so I'd rather drop the call outright. The doc comment also has to change, because it describes a departing container passing null. It should instead say that a departing container gives nothing back and that null leaves the engine's resources as they are.

A test should remove one container out of several. It should check that the engine's resources and the rendering of the remaining containers are unchanged. It should also check that the undo/redo list shrinks by the right entry and that the active-container handoff still works.